Event-tracking codes are scattered as bare integers across the OTA library: 2201 for upgrade start, 2204/2205 for upgrade result, 2101/2103/2105/2106 for download events, and so on. Nobody can tell what they mean, and they drift easily. Every reported event should use named, shared definitions, with the values reported unchanged.

In UpdateTask, saveUpgradeStartEvent passes the literal 2201 to ReportManager's saveEvent. The same pattern repeats across the library. IndirectOtaAgentPolicy picks 2204 or 2205 from the upgrade result. IDownSimpleListener uses 2105 or 2106 for download finish. DownloadTask uses 2101 and 2103, the latter with detail code 30902. OtaAgentPolicy pairs 2106 with 30801 and 2003 with 20801. I want one constants holder for event codes, EventTrackCode, and one for detail codes, EventTrackDetailsCode, both in the data.constant package. Every call site should reference them by name.

Changing the codes within a single file would leave the duplication elsewhere, so every site moves together. The numeric values must stay identical, because the backend interprets them. UPGRADE_START_CODE therefore has to equal 2201. A test should check each constant against its former literal, for example that DOWNLOAD_SUCCESS_CODE is 2105 and DOWNLOAD_FAILED_CODE is 2106. It should also confirm that the event saved on upgrade start is still 2201.